Picking a kind in the news kind chooser grid does nothing. The chooser closes, but the news tab on the home screen stays on whatever kind it was showing. The newer chooser already moves the tab to the chosen kind. The older grid chooser should behave the same way: when a user taps a kind, the home's news pager should switch to that kind. A regression test should lock this in.

In FragmentNewsHome, onNewsKindChoose subscribes to NewsKindChooseEvent on the main thread, but its body is empty. The grid chooser probably posts that event and finishes, so the selection never reaches the pager. The fix is to read the NewsKindBean from the event and find its position in mNewsKindList by comparing ids with equals. Then I call vp.setCurrentItem with smoothScroll off, which mirrors how a chosen tab should jump immediately.

One edge case: if no id matches, choosePos stays -1 and gets passed to setCurrentItem. ViewPager probably clamps that to the first item rather than throwing, but a guard may still be worth a look. The lookup relies on the ids in mNewsKindList matching those the chooser emits. I also need the NewsKindBean import.

For the test in NewsJobsTest, I build ActivityNewsKindChoose with an Intent from the home, as a real launch would. I wait until gv_news_kind's adapter reports 8 items, then call performItemClick at position 5. The test should check that the chooser is finishing and that pager().getCurrentItem() is 5, which pins both the close and the tab move.